After cancelling a hot-search list request and immediately starting a new one, the old request's response can still arrive and be applied to the view, overwriting or mixing with the new page's results. Responses from cancelled requests should be ignored even when a newer request has since begun.

Right now `cancel()` sets a single `cancelled` flag, and `request()` sets it back to false at the start of every call. Both the `onSuccess` and `onFail` handlers check only that flag. So if I cancel and then fire a new request before the old HTTP call returns, the flag is false again by the time the stale response lands. The stale result then gets parsed and handed to the view or callback as if it were current. A single boolean can't tell requests apart.

I'll keep a `generation` counter that `cancel()` increments. Each `request()` captures the current value in a final local, and both handlers drop the response when the captured value no longer matches. I keep the existing `cancelled` check too, so a cancelled request with nothing newer still returns early. Only `cancel()` bumps the counter, so overlapping requests without a cancel still both deliver. A test should check that cancelling, starting a new request, and then completing the old one leaves the view untouched, on both the success and fail paths.